The kids and contact screens take the whole UiState even though they only read a small set of fields: connection, chats, contacts, busy, call log, search, kids profile and style, family group and plan. They need a narrower state type that every UiState satisfies, so they stop depending on the full screen state.

UiState is a final class with a long constructor. Its header comment warns that equals, hashCode and toString have to move together with the field list. I do not want to disturb that contract, so I am not pulling fields out of UiState. Instead I am adding an abstract base class that holds the ten fields these screens read. UiState extends it and passes the same constructor arguments up through super. UiState keeps its own connected and other field declarations, so its equality logic stays as it is. Both copies get the same values at construction. The super call runs before the Kotlin null checks, but it only stores references, so a null argument still fails in the same place.

The base class types search as SearchState. PendingRequestContent therefore casts it to SearchUi before reading foundHandle and message. ButtonLabelLambda still expects a UiState, so the state is cast back at that point. Other readers of these screens probably need the same review. A test should build a UiState and check that every base-class field, read through the base type, matches the argument given. It should also check that equals and hashCode behave as they did before.